In VideoManager, processStillImage and processVideo take a parameter called chromaScenarioId, and the block that uses it is labelled "color correction". That block does no color work. It swaps the left and right eye reference points for those of another scenario when the id differs from scenarioId, because the face was positioned against that other scenario's eyes. The misleading name and comment make callers and maintainers think this is about chroma or color, which invites wrong arguments being passed. Rename the parameter and fix the comment so they describe what the value actually means. Behaviour must not change.

In both processStillImage and processVideo, the code first takes leftEyeRef and rightEyeRef from ScenariosManager for scenarioId, hole 0. Then, if chromaScenarioId differs from scenarioId, it replaces both points with the eye references of chromaScenarioId, hole 0. A "//color correction" comment sits over that block. Nothing there touches color: the only effect is picking which scenario's eye positions the face geometry is measured against. The name and comment probably survive from an earlier meaning, and now they mislead anyone reading the call sites.

The honest description is that the face was aligned to some scenario's eyes, and that scenario may differ from the one being rendered. So I'll rename the parameter to alignedScenarioId in both method signatures and use it in both conditional blocks. I'll also replace the comment with one saying the face was placed by the eyes of the scenario it was aligned to. I considered adding a second parameter or splitting out a helper for the eye lookup, which the duplicated blocks suggest. That would widen the change beyond clarifying intent, so I'm keeping it to a pure rename inside these two methods.

Java parameter names aren't part of the call signature, so callers compile unchanged. The parameter's position, between imgSett and caption, and its int type stay the same. I still need to look through the callers in case any local variables or fields feed this argument under a chroma-style name, since those would keep the confusion alive. Javadoc or comments elsewhere that describe the parameter need the same check. The edge case is unchanged: when the two ids are equal, the original references for scenarioId are used.

Because behaviour stays identical, a test only has to pin that down. When alignedScenarioId equals scenarioId, the eye references used for transformation come from scenarioId. When they differ, they come from alignedScenarioId, hole 0. That applies to both the still-image path and the video path. If there are existing rendering tests for these paths, they should pass untouched.